Several places in the driving-school app carry casts the compiler does not need. One is the click handler in the student schedule details fragment, which casts an adapter list element to the type that element already has. This is noise and lint clutter. The wanted outcome is that it reads plainly, with behaviour unchanged.

In FragmentStudentScheduleStudentDetails the item-click handler takes getLessonDetailsViewModelList() from LessonsDetailsAdapter, gets the element at position, casts it to LessonDetailsViewModel, and then calls getLessonDetailsModel(). The cast only compiles away to nothing if the list is already typed with LessonDetailsViewModel, which is probably the case. The LessonsDetailsAdapter code uses lessonDetailsViewModel.getLessonDetailsModel() directly, and the same cleanup is being made in FragmentInstructorStudentLessonsProgress. So the cast adds nothing. Once it goes, the LessonDetailsViewModel import has no other use in this file and should go too. Otherwise an unused-import warning appears.

I am not changing what position indexes or how the model is put into the bundle. The comment about position indexing the view-model list stays accurate. This is part of a sweep that also drops redundant casts on view holders and findViewById. The point to confirm is that the build still compiles, which shows the list's generic type really is LessonDetailsViewModel. No new test is needed. At most, a click test should check that the bundled BUNDLE_LESSON_DETAIL model matches the tapped row.